The classify screen still reads the user's region preference from the old AppSettings helper. The project is moving its preferences onto SettingsManager. This screen should read the region from SettingsManager too, so the radio list is filtered using the same stored value as everywhere else.

In ClassifyFragment, the first item of listPage.mData decides the list's behaviour. When its type is 2, the data goes through GeneralListPage.getRadioListByShowAll with the region from AppSettings.getInstance().getRegion(), and the list gets an item click listener. The settings are being consolidated into SettingsManager, so this call site has to move to it. Otherwise the filter could read a value the rest of the app no longer writes, or the build breaks if AppSettings goes away. The simplest fix is to swap the import and the singleton, and keep getRegion() as the accessor so the call shape stays the same.

I still need to check that SettingsManager.getRegion() returns the same type and semantics as before, including its default when nothing is stored. I also need to check that no other file in the project still depends on AppSettings. A test should set a region through SettingsManager, then load a page whose first item has type 2, and confirm the radio list is filtered by that region.